In PaymentMethodMgr.insert, a throwaway local copies the shared database handle under another name, and the android SQLiteDatabase import exists only for that local. Insert should use the inherited handle directly, like the surrounding manager code, so it is easier to read and has no needless import.

Right now insert assigns the inherited database field from DbHolder to a local SQLiteDatabase named db. It then uses that local twice: once when it passes it to EntityMgrUtil.nextViewOrder to work out the view order of the new row, and once for execSQL. The alias adds nothing. It is the same reference, and the method neither reassigns it nor guards it. Its only effect is to pull in the android.database.sqlite.SQLiteDatabase import, which becomes unused once the local goes.

I will use database directly in both calls and drop the local and the import. Behaviour stays the same: same SQL, same parameters, same null first column, and the new method still sorts last. No test needs to change. It is probably worth checking that the file has no other SQLiteDatabase references before I remove the import, and whether other managers that extend DbHolder use the same alias pattern.